The chart value formatters are written against unclear short type and method names (g_2, l, a) instead of MPAndroidChart's public API. They should implement the library's documented formatter interface so they build against it and are readable. Output must stay the same.

EmptyValueFormatter implements g_2 and overrides a(float, Entry, int, l), returning an empty string so no value text is drawn. Nothing says what g_2 or l are, and the ChartHelper code that configures axes and data sets uses the same kind of single-letter calls. I am moving the whole mpchat package to the named MPAndroidChart types. Here that means implementing IValueFormatter, overriding getFormattedValue(float, Entry, int, ViewPortHandler), and importing ViewPortHandler. I could keep the short names and add an adapter on top, but that keeps two vocabularies and hides mismatches. I am renaming in place instead.

The body still returns "" and ignores all arguments, so values like negatives or NaN change nothing. I keep @Override so the compiler checks that the signature matches the interface. BarValueFormatter, IndexedLabelFormatter and ChartHelper's setValueFormatter call sites have to move in the same step, or the types will not line up. A test should check that getFormattedValue returns an empty string for any input and that the formatter is accepted by a data set's setValueFormatter.